In the comment row binding of DetailDeclaredAdapter, the space member behind a comment is held in a one-letter local named `u`. Within the bind code this reads poorly next to `userHead`, `name` and `comment`. The variable should get a name that says what it holds. Readers should be able to follow the binding easily, and behaviour must stay exactly as it is.

When a holder binds, it stores `comments.get(position)` in `comment`. It then reads `comment.getSpaceMember()` into a local `u` and uses it five times: for the avatar URL passed to `PictureService.loadResized`, for the display or nick name, for the constellation and age section, and for `isMale()` to pick the gender drawable. The name `u` tells nothing about the value. The other fields in the holder have descriptive names, and the value is specifically the comment's space member, not a generic user. So I'm renaming it to `member`, which matches the getter it comes from. I'm not inlining `comment.getSpaceMember()` at each use, because that would call the getter five times and make the lines longer.

This is a local rename and nothing else. Every read of `u` becomes `member`, and the calls, arguments, visibility resets and the type switch stay untouched. Nothing outside this method refers to the local, so no other file needs to change. The only risk is missing a use and breaking compilation, which the compiler would catch. No new test is needed. Existing binding behaviour, including the case where `getSpaceMember()` returns null, is unchanged.